The manifest loader's "fetch at most once every 24 hours" check compares elapsed time against the bare literal 86400000L. Readers have to do arithmetic to confirm it means one day. This is part of a wider cleanup replacing magic numbers with named platform constants. The behaviour must stay identical.

In ManifestTask, checkFetchTime is true when now minus lastFetch exceeds 86400000L. When it is true, the task ORs 2 into flags and calls fetchManifest. The literal does equal one day in milliseconds, and the comment above it says so. But the number itself carries no meaning, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. That keeps the comparison as long arithmetic, and the only extra cost is one import of android.text.format.DateUtils. I prefer it over a private constant or a TimeUnit conversion because it names the exact unit the comment describes, and it matches the Color.TRANSPARENT and Build.VERSION_CODES substitutions going into the other files.

The strict greater-than stays as it is, so an elapsed time of exactly one day still does not trigger a fetch. A test should pin that boundary: elapsed exactly DAY_IN_MILLIS means no fetch, and one millisecond more means a fetch that sets flag 2.